API-level checks across the webview module are written as bare integers such as 17, 19 or 21. That hides which Android release each branch targets and invites off-by-one mistakes. Every such check should name its platform version, with the same behavior as today.

In JsBridgeInvoker, invokeJsMethodWithLogging takes its manual TIFA:// parsing path only when DeviceUtils.getApiLevel() is below 17 and isTifaUrl matches. 17 is Jelly Bean MR1, the release where addJavascriptInterface handling changed. That is probably why the fallback exists, but the literal doesn't say so. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the compile-time constant 17. That means importing android.os.Build, and the strict less-than stays exactly as it is, so the branch runs on the same devices. I'm keeping DeviceUtils.getApiLevel() rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic and doesn't assume what the helper returns.

The same cleanup goes into the HTTP plugin (9 → GINGERBREAD), LoadingDialog (21 → LOLLIPOP), the camera plugin (19 → KITKAT) and TIFAWebView's @TargetApi annotations and zoom check (11 → HONEYCOMB). Each constant has to equal the literal it replaces. No new test is strictly needed, since behavior is unchanged. A test could pin that the below-17 parsing path is still gated the same way.